The month calendar's cell renderer does not build. It reads each day's work record (vacation, day-off type, check-in and check-out types), the status labels, and an "action required" flag under names that nothing provides, and one import points at the wrong place. The month view should compile and flag missed or late check-ins and off-day work days.

The renderer in MonthItemProvider reads `dayVacation`, `workDayOffType`, `startWorkType` and `endWorkType` from ResponseUserWorkData. It calls `getTitleResourceId()` on ApplyScope, DayType, CheckInStatus and WorkCheckStatus, and checks `isActionRequired`. It also uses `m_2`, whose name is unclear, through an import from `androidx.activity` that resolves to nothing useful. The work record exposes getter methods, and the enums expose `labelRes`, or `titleRes` in WorkCheckStatus's case, so these reads fail. Rather than rewrite every call site in the drawing code, I add private file-level extensions that map those names onto what the types provide. I import HoursText under the alias `m_2`, and add the imports for CheckInStatus, DayType and `util.format`.

The flag rules need care. Any CheckInStatus other than CORRECT, meaning missed or late, counts as action required, the same way a wrong check-out does. A DayType counts when `isNotWeekDay`, which covers a closed day or a holiday. A test should render month cells for each status and confirm that these cases are flagged and that CORRECT and normal week days are not.